The API key check reports the wrong reason when it fails: a caller whose key has expired is told their IP is not registered, and a caller from an unregistered IP is told the key has expired. Each caller should see the real reason, so they know what to fix.

Right now checkApiKeyValidation returns 0 for a valid key, 1 for an unknown key, 2 when the calling IP has no entry in the key's server map, and 3 when the current time is after that server entry's expiredAt. BaseController.responseApiKeyValidationError probably reads the codes the other way round, with 2 as expired and 3 as an unregistered IP, which would explain the swapped messages. I'd still confirm how the controller maps each code. I will fix this in the repository, not the controller. The controller is the shared place that turns codes into responses, so the repository should return the codes the controller expects. I will also check for any other callers that compare against these numbers.

I'll rewrite the Javadoc to list the new order and to name the controller method that reads the codes. The other behaviour stays the same. A key is still valid at the exact expiry instant, because isAfter is strict. A null apiKey still throws. Tests should cover two cases. A registered IP with an expired key must get the expired message, and a valid key used from an unregistered IP must get the IP message.